Stored analytics property values cannot be read back. The parser that turns a saved string such as a "string:…" or "money:…" entry into a property value never actually splits the string, so no saved value comes back as a property value. Money values cannot round-trip either. On top of that, the expandable label/text row on the product card still takes the old info-row model, while the rest of the app has moved to the product parameter model and the standard Kotlin function and Compose layout types. I want saved values to parse correctly again and the row to accept the current parameter model.

The parsing side is the real bug. To read a stored value, the code calls `StringFunctions.splitByChars(rawValue, new char[]{}, 1, 2)` and then takes `parts.get(1)` as the payload and `first(parts)` as the type tag. `splitByChars` forwards to Kotlin's `split(delimiters, ignoreCase = false, limit)`, and with an empty delimiter array there is nothing to split on. The result is probably a single-element list, so `get(1)` fails inside the `try`, and every stored value is lost. The `money` branch has the same defect: its split of the payload also passes an empty array, so the amount and the currency are never separated.

The delimiters have to match what `serializeParams` writes. That function writes a prefix like `"long:"` or `"money:"`, and for money it writes `amount + "-" + currency`. So the outer split uses `':'` with limit 2, and the money split uses `'-'`. Keeping limit 2 on the outer split matters: a string payload that itself contains a colon stays in one piece as the second part, rather than being cut up. A test should round-trip a string payload with an embedded colon. It should also round-trip long and money values through `serializeParams` and back, and pin down that the tag is read from the first part.

One edge case needs a look before I call the money branch done. A negative amount serializes with a leading minus, so splitting on `'-'` would put an empty string first, and `Double.parseDouble` would fail on it. I want a test that makes the current behaviour for negative amounts visible, so I can decide whether the format needs handling there.

On the writing side, the money value probably exposes its amount and currency through `getValue()` and `getCurrency()` now, not through fields. The list property probably holds its items in `list` rather than `values`, and element formatting goes through `AnalyticsValueSerializer`. I still need to check those types to confirm the exact shapes. `IterableHelpers.joinToString` now takes a plain `Function1` as its transform, so whatever transform I pass must be a `Function1`.

The row renderer `renderStateIndicator` still branches on `PlainInfoRow` and `ExpandableInfoRow`. The product card's parameter rows are now `ProductParameter`, with `SimpleParameter` and `ExpandableParameter` subclasses that carry the same `text`, `shortText` and `fullText` fields and a `label()` method. So I am switching the parameter type and the `instanceof` checks, not redesigning the row. An alternative would be an adapter from the new model to the old info-row types, but that keeps two models alive for no gain.

The other type changes follow from the same move. `ExpandedStateInit` now implements `Function0`, and `SaveableStates.rememberRestorable` takes `() -> Any`, so the remembered initializer has to be cast to `Function0` rather than the old `Action`. The same goes for the expand callback and for `renderClickableItem`'s `onClick`. The measure policies become Compose's `MeasurePolicy`, and the content lambdas from `a_2.j` become `Function3`. The remembered sentinel is typed as plain `Object`. The key-hash and materialize steps go through `ComposerHelpers` instead of `CollectionFormatter`. I still need to confirm that `AccountComposables.MoreButton` and every caller of `renderStateIndicator` and `renderClickableItem` compile against these signatures.